The login service misbehaves in several small ways. Its worker thread keeps running after the service is destroyed. The full server answer to a login, which includes the password, is written to the log. Error and welcome toasts are routed through a hand-made activity, so they probably never reach the main thread reliably. HTTP connections are never released. A parse failure on a successful login leaves the service running. Re-synced member rows that already exist are not refreshed. The service should clean up after itself, keep login answers out of the log, show its messages dependably, and keep the member table current.

Right now `onDestroy` is empty, so the looper behind `mServiceLooper` survives every time the service stops. Each login attempt probably leaves another idle thread behind. Quitting that looper in `onDestroy` is the direct fix. The sibling services get the same treatment through their `thread` field. In those services I also close `databaseHelper_operator`, because they open their own database. This service writes through `MainActivity.database` instead, so there is no helper here to close.

The HTTP path logs `resFromServer1` unconditionally. For `JobLogin` that answer carries the password, so I skip the log for that job only. Every other job keeps its debug output. I compare with `equalsIgnoreCase`, the same way the branch right below already tests `HTTPjob`. The request also never releases its client, so I add a `finally` that calls `client.getConnectionManager().shutdown()`. It runs after the success path, after the protocol error and after the IO error alike. That only works if `client` is declared outside the `try`, so I need to check its scope. I also need to confirm that nothing after the call still reads from the response entity.

The toasts are posted through `new LoginActivity().runOnUiThread(...)`. An activity built with `new` is never attached. Whichever thread its runnable lands on, probably the worker thread or none at all, it is not reliably the main thread. A `Handler` on `Looper.getMainLooper()` says exactly what is meant and needs no activity. I use it in all four places here, and the other services swap their `ResellerSellToken` and `CreditCardPaymentActivity` instances the same way. The static `stopPD` calls there stay as they are. The runnables still call `getApplicationContext()` on the service, which is fine from a main-thread post.

On the success branch, an exception while reading the member details is printed but never stops the service, so it just sits there. I add `stopSelf()` in that catch. In the member sync, `database.insert` swallows constraint errors and returns -1. Because of that, the catch block that updates the existing row by id never runs, and stale members stay stale. Switching to `insertOrThrow` lets a duplicate id raise the exception and fall through to the update, which is what the code already intends. An insert failing for some reason other than a duplicate will now also reach that update, and I think that is acceptable. The empty catch around the later loop before `getAllInventory()` hides every failure, so it should at least print the stack trace. Control still continues to the inventory fetch afterwards.

Tests should check four things. A `JobLogin` response must leave no log entry, while another job still logs its body. A forced `IOException` must show its toast on the main thread and shut down the connection manager. Syncing a member whose id already exists in `TBL_members` must update that row rather than leave the old values. After the service is destroyed, its looper thread must no longer be alive.